The Modbus server wrongly rejects some valid requests. Writing multiple coils or multiple registers fails with an illegal data value exception once the request's byte count exceeds 127, which means more than 63 registers or more than 1016 coils. Reading coils at high addresses can also resolve to the wrong address. Large writes and reads anywhere in the address space should work as the protocol allows.

The request handlers check the byte count by comparing it with modbus_req[6]. That is a Java byte, so it is signed. Any byte count above 127 reads as negative. For write multiple coils, the expected value cnt / 8 (plus one if there is a remainder) then never matches. For write multiple registers, cnt * 2 never matches either. Both paths fall into ILLEGAL_DATA_VALUE even when the frame is correct. Masking the byte with 0xFF before comparing fixes this. It reads the field as the unsigned value the protocol means, and the cnt < 1 and cnt > 1968 bounds stay as they are.

In the coil-reading loop, each address is built as (short)(addr + i). Addresses above 32767 wrap to negative numbers before they reach AddressMap.GetRefDS and GetRefDSIdx. Keeping i_addr as an int keeps the real address. I still need to check that those AddressMap methods take an int, and whether other loops cast to short the same way.

Tests should cover three cases. A write of multiple registers with more than 63 registers should succeed. A write of multiple coils whose byte count is above 127 should succeed. A byte count that does not match cnt should still be rejected.